Two problems in the match lists. First, after the match parent screen restores its selected tab, the 即时 (live scores) page shows but never refreshes, so a live match that ends on the server still looks live. It should pick up such changes within 30 seconds. Second, pulling down for earlier matches when there are none switches off load more at the bottom of the list. That hides later matches the user could still load. An empty pull for earlier matches should leave the list and load more as they were.

In MatchParentFragment, the restore path rebuilds mFragmentList and calls sel(preIndex). The existing comment says plainly that index equals preIndex there, so sel only updates the header views. The children are not told the index. MatchFragment and MatchBfFragmetn probably decide from the parent index whether the 即时 page is active and should poll, so after a restore nothing polls. Making sel always notify would also re-run show and hide logic that is not needed here. I prefer to call setParentIndex(preIndex) on both children explicitly before sel, and update the comment to match. The second bug is in MatchChildIndexFragment. An empty result calls mArticleAdapter.loadMoreEnd() no matter which way the request went. An empty "earlier" pull says nothing about later pages. So I call loadMoreEnd only when direction is 1, the later direction, and an empty earlier pull leaves load more as it is.

In MatchListTest I extend the restored-parent case. It takes the 即时 list of MatchBfJsFragment, waits for rows, and sets the first live match to status 2 through the admin endpoint. Then it advances time by 30000 ms and waits until the MatchBifenAdapter data holds that match with status 2. In the pull test, after the earlier matches arrive, I pull once more, let things go quiet, and assert the list is unchanged. The load-more step that follows then shows that load more still works.